The home tab's video card model repeats the id, name, picture, actor and remarks fields and getters that the search result item already has. As a result, a home card cannot be handed to code written for search items. Cards should be usable wherever a search item is, without losing their own slide picture, subtitle and date fields.

Today VideosBean declares vod_id as an int, vod_name, vod_pic, vod_actor and vod_remarks as strings, and getters for each, alongside the card-only fields vod_pic_slide, vod_sub, vod_pubdate and vod_time. The common part is the same title item the search API returns, modelled a second time. I'd rather make VideosBean a subclass of SearchBean.ListBean and keep only the four card-specific fields and their getters. The alternatives are copying values between the two types or adding a shared interface, and both would leave the duplicated fields in place. I still need to check that ListBean declares the same field names and types, vod_id in particular as an int. A mismatch would change how the JSON parses or break callers of getVod_id. The parser probably fills inherited public fields, but that is worth confirming.

A test should parse a sample nav response and pin down three things. The inherited id, name, picture, actor and remarks must be filled. The slide, subtitle, pubdate and time fields must still come through. A VideosBean must be accepted where a ListBean is expected. Separately, I'm giving onError, showLoading and hideLoading on PublicView empty default bodies, so views like MainActivity can drop their empty overrides.